When a user with no swipes left likes a card, the no-swipes dialog opens, but the card they tried to like stays swiped off the stack, although it was never actually liked or counted. The refused card should return to the top of the stack, so the user can still act on it after buying more swipes.

In HomeFragment's right-swipe handling, a count of zero or below opens the no-swipes dialog and returns early, so the like is neither recorded nor counted. The card stack view has already animated the card away by then, and nothing puts it back. The adapter's items list keeps the card, which is why the existing assertion on items[0] passes while the visible top position has moved past it. Rewinding the card stack view before navigating fixes this at the point where the refusal is decided. While I am there, I am changing the `!!` on swipe and on boost to treat a null count as zero, so an unloaded user no longer crashes.

The HomeTest should pin down that the CardStackLayoutManager's topPosition is 0 after the refused like, alongside the existing checks that the dialog shows and the card stays in the deck. Moving the collectors to viewLifecycleOwner.lifecycleScope and clearing _binding in onDestroyView belong to the same cleanup. They probably keep the dialog round-trip from leaking a stale view.